The passport verification screen has several rough edges. The commit button lights up when a name is entered even though the passport number is not 9 characters long. After a failed submission, the back button stays unusable. Cancelling the camera still processes an old photo file. A network error leaves the request flow unfinished. The screen should handle each of these cases cleanly.

In the name field's text listener I set isEditNmae and enable mBtnCommit whenever isEditIdNo is true. isEditIdNo only records that the ID field was edited or filled from recognition. It says nothing about length, so a partial passport number still lights the button. I will also require mEditIDNumber's text length to be exactly 9 in that branch. That matches the length the ID field's own check probably uses, which I still need to confirm. In the failure branch of the submit response I reset the fields and image, but I never make mIvBack clickable again. It was probably disabled when the submit started, so I re-enable it there.

In onActivityResult, the PHOTO_REQUEST_CAREMA branch ignores resultCode. It rebuilds the path from imgType, so a cancelled capture reads whatever file already exists under that name. Gating the branch on RESULT_OK sends cancels to super instead. I will update the comment to match. In the observer's onError I hide loading and report the error, but never run the completion cleanup. Calling onComplete() there reuses that logic rather than duplicating it. I still need to check that onComplete is safe to run after an error. Tests should cover a cancelled camera leaving the image unchanged, the button state with an 8-character number, and the back button after a failed submit.